The coin recharge dialog no longer builds against the shared pay-dialog base class, the event reporter, the list adapters and its view model as they are now. Every place where it reads its view binding, logs an analytics event, loads recharge info and pay ways, or wires item clicks and selection uses an older form of those APIs, so the recommend module fails to compile and none of its tests can run. I want the dialog brought in line with the current APIs, behaving exactly as before: the same events, default selections, click handling and dialog-manager registration.

Right now the dialog is written against an older surface of its collaborators. It reads views through an `mBinding` property and logs events with `EventReporter.getInstance()…report()`. It asks the view model to `fetchCoinRechargeInfo()` and `fetchPayWays()`, then observes `coinRechargeInfo`. It assigns `onItemClickListener` on the adapters as a property, sets `productAdapter.selectedId` and calls `payAdapter.setSelectedPayType`. It overrides `show(manager)` and reads `isSelectedByDefault` as a property. The sibling `RecommendMemberCenterDialog` is moving the same way, to `getBinding()` and `setGravity(...)`. So `BasePayDialog` probably exposes its binding through an accessor now, and the other helpers have shifted too. Everything in the dialog that touches those names breaks at compile time, and that blocks the module's Robolectric tests.

The fix is mechanical. Binding access becomes `getBinding()`. Events become `EventReporter.create()` … `flush()`. The view model calls become `getCoinRechargeInfo()` and `getPayWay()`, and the observed stream becomes `coinRechargeInfoLiveData`. Listeners go through `setOnItemClickListener(...)`. Selection goes through `selectProduct(...)` and `selectPayType(...)`. The show hook becomes `showDialog(manager)`. `isSelectedByDefault()` is called as a method. I want to check each of these against the real declarations before relying on them, especially whether `create()` returns a fresh builder that `flush()` sends.

I could add thin compatibility shims to the base class and helpers so the old names still work. That would leave two spellings of every call across the pay dialogs. The sibling dialog is already taking the new names, so I'll follow it and keep the change inside this file.

The part that needs the most care is the show override. The comment says the dialog registers with `MainDialogManager` on show and removes itself in `dismiss()`, so every show is paired with one removal. After renaming to `showDialog`, that pairing holds only if callers actually go through `showDialog`. If something still calls a plain `show` on the base class, the dialog would appear without being registered. Callers of this dialog need a look. I also need to keep the ordering where `selectProduct(selectedProductId)` runs before `replaceItems`, so new rows are drawn with the selection already applied. That depends on `selectProduct` only storing the id or notifying safely on an empty list, which is worth confirming in the adapter.

The remaining behaviour stays as it is. The event resource keys and ext values do not change. The last pay type flagged as default still wins, and `updatePayTypeView` still gets null when none is flagged. The throttled click listeners, the fallbacks of `0L` and `"0"` for a missing productId and price, and the collapse-to-full-list toggle on `relativeLayout` are all kept. The agreement span setup only swaps how it reaches `textViewFour`.

For tests, the first bar is that the module compiles so the existing recommend tests run. Beyond that, a Robolectric test should show the dialog with arguments for cost, description and avatar, let the backend return products and pay types, and check three things. The balance text fills in. The default product and pay type are selected in the adapters. Tapping `drawableTextView` creates an order with those selections. A test should also confirm that showing through `showDialog` adds the dialog to `MainDialogManager` and that dismissing it removes it again.